The SDK's host failover does not hold up. On every start, the config and crash hosts reset to the built-in defaults, so a host that failover moved to is forgotten and the first request again goes to a host known to be down. Each config refresh also moves the track and crash hosts away from the current one even when the new config still lists it. Worse, when every host in a list fails, config fetching and track reporting keep switching between hosts without end. Chosen hosts should persist, and failover should stop once every host has failed.

At startup, ApiClient writes fixed default values into "current_host" and "current_crash" unconditionally. Whatever host failover or the last config picked is overwritten on every launch. The startup test's failover case points at the cost: after failover lands on sdk2, the next launch with the cached replies cleared will try the first host again. I'll write the defaults only when the stored value is empty, using TextUtils.isEmpty on what SpUtil returns. A host chosen earlier then carries over to the next start.

In the config response handler, the track and crash blocks walk "track_list" and "crash_list" on every refresh and can replace the current host. The test that expects "current_crash" to end up as event2 shows this: the config still lists the default event host, yet it is swapped out. The simplest rule is to leave the current host alone if the new config's list still contains it. So I'll add `!response.data.getTracks().contains(currentTrack)` (and the same with getCrashList for currentCrash) to the loop condition. If the current value is empty or no longer listed, the existing loop body still runs and picks a host as it does now. The local current value does not change inside the loop, so checking it on each pass only repeats the same lookup. The startup assertion for "current_crash" has to change to the default event host.

The failover in onFailure is the serious problem. For code <= 0, it picks the first entry in "host_list" that is not equal to the current host, stores it, and calls fetchConfig(this). With two dead hosts, A moves to B and B moves back to A, forever. reportTrack does the same with "track_list" and sendRequest(host + path, this). Comparing only against the current host is the cause. I'll keep a set of tried hosts as a field on the anonymous callback. Each failure adds the current host to the set, and the loop skips any host already in it. When nothing untried is left, the loop ends without a new request and the failover stops.

The set belongs on the callback instance, not in a static or in SpUtil, because the retry passes `this` back in. The set therefore lasts for one refresh or one report and is new for the next. A later refresh gets a fresh chance at every host, which is what I want after a network outage clears. A persisted blacklist would need its own expiry logic, and I don't need that. The existing `TextUtils.isEmpty(currentHost)` guard and the empty-host skip inside the loop stay as they are. The host that is current when everything fails stays stored, which is fine.

Edge cases: an empty current value is added to the set but matches no real host. A host that appears twice in the list is tried only once. The crash path does no failover in onFailure in the parts I'm changing, so only config and track need the set. I also need java.util.HashSet and Set imported.

Tests should check three things. The config and crash hosts survive a restart, with no skc request to the first host after sdk2 has answered. "current_crash" stays on the default host when the config lists it. When every config host fails, the number of requests stops growing instead of looping. A matching check for reportTrack against all-dead track hosts would be worth adding too.